The project-manager pages for common config and custom rules can't be handed their scenario node until their controls exist. Giving CommonCfgComp a ScenarioCommonConfig, or CustomRulesComp a ScenarioRule, before createContent crashes with a NullPointerException. Callers should be able to set the node first and build the page afterwards, and the page should then show that scenario's content. A desktop test should cover this.

Today setScenarioCommonConfig in CommonCfgComp and setScenarioRule in CustomRulesComp store the node and then call rightTopComp.setTreeObject straight away. rightTopComp is only created in createContent, so calling either setter first dereferences null. The Javadoc on CommonCfgComp even records that this NPE happens. I don't want to require callers to build the UI before they have the model. Creating rightTopComp eagerly in the setter is not an option, because it needs a parent composite. So the setters should keep the field and call setTreeObject only when rightTopComp is not null. When the setter comes first, createContent has to bind the top panel to the stored node. The comments say it does. I still need to confirm that createContent really reads scenarioCommonConfig and scenarioRule when it builds rightTopComp. Calling the setter after createContent keeps working exactly as before.

For the test in DesktopJobs I'll load the "Lab" scenario. On the UI thread I'll set both nodes before createContent on a fresh Shell, with a no-op observer. CustomRulesComp gets a null constructor argument, which I assume is acceptable there. Then I'll read the text of getCommonCfgText's styled text and dispose the shell. I'll assert it equals "sysname {host}\n". That proves there is no exception and that the page is bound to the scenario's common config.